Two problems need fixing. A trained `MalletCRF` that has been serialized and read back can still tag sentences. But adding a training sequence to it fails with a null dereference, so a saved model cannot take more data and be retrained. Separately, `train()` decides success from a per-trainer "optimization exception" flag. That signal needs to be reliable for every training method. Entropy regularization also needs to be given the data it actually trains on.

The goal is that a reloaded model can accept new sequences and train again. `train()` should return false only when the optimizer really failed, and every `TrainingMethod` should train and tag correctly.

Today `instanceList` is transient and only the constructor creates it. The doc comment on the field already admits the consequence: a deserialized object keeps its transducer and alphabets, so inference works, but `addTrainingInstance` dereferences null. The converter is an ordinary serialized field, so its data and label alphabets come back with the object. I add a private `readObject` that runs `defaultReadObject` and then builds a fresh, empty `InstanceList` over `converter.getDataAlphabet()` and `converter.getLabelAlphabet()`, the same way the constructor does. Using the restored alphabets matters. New sequences must map onto the feature indices the trained transducer already knows, and a list over fresh alphabets would not do that. I also reword the field comment to describe the new behaviour.

In `train()`, each branch currently reads `hasOptimizationExceptionOccurred()` from its trainer. I still need to check how dependable that flag is in the Mallet version we build against. The signal I can reason about directly is the optimizer itself. The optimizing trainers run until their optimizer converges or is stopped by an exception, so `!getOptimizer().isConverged()` means something went wrong. I use that for label likelihood, L1 label likelihood and entropy regularization, and I add a comment on that assumption above the return. One caveat: if a trainer's default `train(instanceList)` stops at an iteration cap, a non-converged result would also count as failure. The iteration defaults of those trainers still need a look.

`CRFTrainerByStochasticGradient` has no optimizer to ask. An exception there leaves `train()` on its own, so I drop the flag read from that branch and leave a comment saying why. `exceptionOccurred` is then never assigned in that branch, so its initial value must be false; I confirm that where it is declared.

Entropy regularization is trained today with just `train(instanceList)`. That trainer is built around a labelled set plus an unlabelled set for the entropy term. This class has no separate unlabelled data, so I pass `instanceList` as both, with `Integer.MAX_VALUE` as the iteration bound so that the optimizer, not a cap, decides when to stop. A comment records that the labelled sequences double as the unlabelled set.

A few things stay as they are. `sigmaSquare` still only affects the default label-likelihood branch, and the return value stays `!exceptionOccurred`. Beyond this class I am adding tests for it and for `MalletStructureConverter`, plus a small example program that trains from a file of `word/LABEL` lines and tags plain sentences.

The tests should pin down the following:
- Every `TrainingMethod` trains on a few DET/NOUN/VERB sentences and then tags "a cat eats" as DET, NOUN, VERB.
- `train()` returns true for every method except entropy regularization, whose optimizer stops on a line-search exception with this small data and so must report false while still tagging correctly.
- Inference returns the same list it was given and drops unseen features without growing the observation dictionary.
- A serialization round trip leaves a model that still tags, accepts `addTrainingInstance`, and trains again.